Footer states are passed to showFooterState as bare integers across the list screens and adapters: 0, 1 and 5 in the places I'm touching. A reader has to know the numbering by heart to tell a loading footer from an end-of-list one, and a wrong number slips in unnoticed. The calls should say what state they mean, with behaviour unchanged.

Right now CollectionListActivity calls showFooterState(1) after appending a non-empty page. When a page comes back empty it sets noMoreData and calls showFooterState(5). It does this on two separate load paths: one where result.data is a pair and it appends second, and one where it appends result.data directly. Many adapters follow the same pattern when they create their footer. TransactionAdapter, SearchSpaceAdapter, QuestionAdapter, the various search adapters and AdmireRecordAdapter pick 5 or 1 depending on a count threshold. QuestionDetailAdapter and InnerDetailAdapter also use 0 when the list is empty. Nothing in these call sites says what the numbers mean. Only the comments hint at it, and some of those repeat the raw numbers too.

My plan is to reference the named states that FooterViewHolder exposes: LOADING for 1, NO_MORE for 5 and HIDE_THE_FOOTER for 0. I'll swap every literal at these call sites for the matching name. I'm keeping showFooterState's Int parameter rather than switching to an enum, because that would be a much wider signature change to the holder. The values must stay identical so behaviour doesn't shift. The key check is that each constant equals the literal it replaces. A small test asserting LOADING == 1, NO_MORE == 5 and HIDE_THE_FOOTER == 0 would lock that in. Other call sites probably still use literals and need a sweep. The comments that mention "state 5" and "state 1" could be reworded later.